Two problems show up in the tacho report. First, the bar graph of driving hours per day does not look the same each time it is drawn. After a scroll or any invalidation, the set of bars on screen can differ from what was drawn first, although the data has not changed. Second, a report time that carries a day part, such as "1 dzień 02:30:00", does not convert correctly to hours or seconds. The day should count as 24 hours, so that long periods are not understated. Both need fixing and a regression test.

The existing test opens vehicle 101's tacho report and reads the bar graph's data through reflection, bar by bar, and checks each day's stack against the expected hours. That proves the series is right at the moment it is built. It says nothing about what a draw pass does. If PartedBarGraphView consumes, appends or recomputes state inside its drawing code, a second pass would render a different number of bars. I suspect that is what happens, but I still need to look at the drawing path to confirm where the state changes between passes.

To pin this down, I want a check that goes through the real draw path rather than the internal data. I will lay the graph out at a fixed size and draw it onto a Canvas backed by a bitmap. The Canvas overrides drawRect to count calls, since each bar is painted as a rectangle. Drawing twice and expecting the count to equal the number of days both times catches bars that vanish or double on repaint. One caveat: if the graph also paints background or axes with drawRect, the count would be off. The expectation of exactly one rectangle per day therefore also documents that bars are the only rectangles drawn.

For ReportTime, the server can send durations longer than a day in the form "N dzień HH:MM:SS". The parser probably only reads the clock part, which would silently drop the days. I will add a direct unit test. "1 dzień 02:30:00" must give 26.5 from toHours and 26.5 × 3600 from toSeconds. Building the string with the \u0144 escape keeps the test independent of source file encoding. Plural forms of the day word may differ, so the parsing fix should key on the leading number rather than on one exact spelling.

Related work in other files fits the same effort to make repeated binding and drawing stable. DailyTachoReport now starts its times at zero and marks a report that can't be parsed as an object as empty. Tests elsewhere also rebind list rows and re-open views. The graph fix itself has to be made in PartedBarGraphView's drawing code, and the day handling in ReportTime.